In the notice list, the more/detail icon on a row can show the wrong state. When a row holder is recycled for another notice, it keeps the icon from its last expanded or collapsed state. Each row's icon should always match whether that row is expanded.

Right now the parent row's icon changes only inside the click listener. Collapsing sets icon_pororo_more, and expanding presumably sets icon_pororo_detail. The bind step for the parent sets only mText_title and mText_date from the ExpNotice. The existing comment already says this: rebinding does not reset the icon, so a recycled holder keeps its last one. Scroll an expanded row off screen, and the holder can reappear on a collapsed notice still showing "detail".

I'd rather not track per-item icon state or reset the holder on recycle. The simplest fix is to set the background in the parent bind from noticeParentViewHolder.isExpanded(): detail when expanded, more when collapsed. The click handler keeps its own updates for the immediate toggle, and its comment changes to say the icon is also set on bind. One thing still needs a check: whether the holder's isExpanded() already reflects the item's state when bind runs. I think the expandable adapter base sets it before binding, but I need to confirm. A test should expand a row, scroll or rebind so the holder is reused for a collapsed item, and check that the icon resource is icon_pororo_more.